The notification adapter, and several similar adapters, cast their listener to the adapter's own interface on every click. If the wrong object is passed in, this only fails when a user taps a row. The listener type should be clear and checked when the code is compiled.

Right now the row click and the remove-button click in `NotificationAdapter` cast `listener` to `NotificationListener` and then call `onItemClick` or `onRemoveClick` with the bound position. The class comment even describes this cast. The `listener` field is probably held as a broader type, so the cast is the only thing tying it to the interface. A mismatch therefore shows up as a runtime cast failure inside `onClick`. The surrounding `catch (Exception e)` does not cover it, because that catch only wraps setting up the listeners, not the later click.

I want `listener` held as `NotificationListener` itself, so the calls need no cast. I also want the class comment to stop mentioning a cast. Guarding with `instanceof` would only hide the problem, so I am not doing that. The field, the constructor and every caller still need a look, to confirm they use and pass that type.

The same pattern exists in other adapters, and each should change in the same way:
- `NotificationAdapter2`
- `SearchHistoryAdapter`
- `TrackGstAdapter`
- `SupportedByAdapter`
- `DisputeAttachmentAdapter`
- `GetSubmittedAdapter`

A test should check that tapping a row calls `onItemClick` with that row's position, and that tapping remove calls `onRemoveClick` with the same position.